The query-string parser in the merchant interface task base class uses vague names: parameter `arg`, array `part`, index `split`. This makes a small routine harder to read than it should be. It should read clearly and match the sibling `parseMap` helpers, with no change in behavior.

`parseMap` in `BaseMerchantInterfaceTask` splits its input on "&". For each piece it finds the first '=' and puts the text before it as the key and the text after it as the value into a raw `HashMap`. Because of that, "k=x=y" yields "x=y". A piece with no '=' makes `indexOf` return -1, so `substring(0, -1)` throws. A repeated key keeps the last value put. The doc comment already states all of this.

The only problem is naming. `arg`, `part` and `split` say nothing, and `split` also reads like the `String.split` call two lines above. I'm renaming them to `query`, `pairs` and `separator` so they match the same helper in `AccountResponseBean` and `BaseAccountInterfaceTask`, which get the same renames. I'm tempted to pull the three copies into one shared utility, and to add a guard for pairs with no '='. Both would change structure or behavior, so I'm leaving them out. The `"=".length()` offset stays as it is. Any existing test should still show splitting at the first '=', the exception on a pair with no '=', and last-wins for duplicate keys.